The subscription purchase screen is built on the old billing warehouse setup: it hands over the activity and a placeholder key string itself. It should use the billing connection its hosting activity already owns, like the other purchase screens, and still build against the updated billing base classes.

Today getWarehouse lazily builds an InAppBillingWarehouse<SubscriptionModel> from getActivity(), the two endpoint paths "payment/android_subscriptions" and "payment/android_payment_dateme_on_match", the placeholder "YOUR_BASE64_PUBLIC_KEY", an ObvaRiaIabLifecycleListener and a SubscriptionModelBuilder. The warehouse now probably works through an interceptor owned by the activity, which opens purchase flows on that activity and closes its connection on onDestroy. So the screen no longer needs the Activity or the key string. It should pass mIabInterceptorHost.getIabInterceptor() and keep the same paths, listener and builder. I still need to check where mIabInterceptorHost gets set, probably in ObvaRiaInAppBillingFragment when it attaches, and that it is never null before getWarehouse first runs.

The base fragment now probably also asks subclasses to handle free-claim results through onFreeClaimSuccess and onFreeClaimFail. Every subscription package is purchasable, so nothing ever reports a free claim back to this screen. Empty overrides with a short comment are enough. A test should check that the warehouse is built once and reused, and that it uses the host's interceptor.